In the image ad settings screen, if the user picks or crops a new image and the activity is then recreated (for example on rotation), the choice is lost. Submitting afterwards does not send the new image. The pending change should survive recreation, and the screen should reflect it.

Right now onSaveInstanceState saves the ad image URI and the ad type. The restore path puts back mAdId and mAdImageUri, then calls selectAdType. mIsImageChanged is never saved, so after recreation it falls back to its default of false. Submit uses that flag to decide whether to hand the image to the task. So a freshly picked or cropped image is still held in mAdImageUri, but it is quietly not sent. The fix I want is to save the flag in the bundle next to the URI and read it back with the other fields.

Restoring the flag alone is probably not enough. Whatever afterAdImageChanged does (likely refreshing the preview or the submit button state) also has to run again after restore. I call it before selectAdType so the ad type logic sees the restored image state. I still need to check that afterAdImageChanged copes with a null mAdImageUri. A test should rotate the screen after picking an image, submit, and confirm the image reaches the task. A second test should rotate without picking an image and confirm no image is sent.